The new AppAuth login screen (AppAuthFragment) cannot get its dependencies. The fragment-level Dagger component has no entry point for it, so its data manager and login helper are never set and the screen cannot start an authentication flow. It should be injectable like the other fragments.

Today the FragmentComponent interface declares inject methods for BookmarksFragment, ZalnoLorFragment, AccessibilityShelfFragment and the other main-screen fragments, but not for AppAuthFragment. Dagger has no members-injection method for it, so calling inject from the fragment will not compile, and skipping the call leaves its fields null. I am adding an inject overload for AppAuthFragment and its import, next to the personal-area fragments. A separate component or subcomponent would be more than this needs, because the fragment only requires app-scoped bindings that the component already reaches: the data manager and the login manager.

The generated DaggerAppComponent has to follow. Its new inject override calls injectBaseFragment and then sets dataManager from dataManagerProvider and loginHelper from loginManagerProvider. So the fragment needs matching injectable fields, and the base-fragment injection must still run. I still need to check that the fragment calls inject in its attach or create path. A test should pin down that both fields are non-null after injection.